The public field `slideDelayMillis` in the slider fragment is misnamed. It holds the 30-second interval for refetching the slider list, not the slide-advance delay, so readers assume it controls auto-advance. Give it a name that says it is the refresh interval.

In the slider fragment, `slideDelayMillis` is 30000. Its own doc comment already says that only `refreshRunnable` uses it, to refetch the slider list every 30 s while resumed, and that auto-advance has its own 3000 ms delay. The name says the opposite of what the field does, so anyone tuning slide timing would reach for the wrong field. I'll rename it to `refreshDelayMillis`, matching `refreshRunnable` and `refreshHandler`. The value stays 30000 and the type and visibility stay the same, so refresh behaviour does not change.

I could instead rewrite the comments to explain the misleading name, but a name that matches its use removes the confusion outright. Because the field is public, other classes may reference it. I still need to search the project for `slideDelayMillis` and update every use. The `refreshRunnable` comment that names the field needs the same update. No behavioural test is needed. The proof is that the project still compiles and the refresh still reposts every 30000 ms.